In the poll creation screen, each time an option row is rebound (for example after a data refresh), its title field gains one more text watcher. Old watchers keep firing with stale positions. Each field should keep exactly one watcher, however often it is rebound.

In PollTagAdapter's bind path, the title EditText is given its text via setText and then gets a fresh PollTitleWatcher built from the holder, the adapter and the current position. Nothing ever removes the earlier watcher. A recycled or rebound holder therefore keeps every watcher it has ever had. Typing then notifies them all, some carrying positions that no longer match the row, so edits could land on the wrong tag. setText itself also triggers those old watchers.

The fix is to store the current watcher on PollTagViewHolder and remove it before calling setText. Removing it first means the stale watcher does not react to the programmatic text, and the new watcher is attached only after setText. A nullable field suits the first bind, where there is nothing to remove yet. The test should read the field's internal listener list, force several full rebinds with notifyDataSetChanged plus a layout pass, and check that the count stays where it was after the first bind.